When a statement is saved with an info into a folder, and a different statement without infos is later saved into that same folder with `WithSQLInfo.INTEGRATE`, what should happen is not pinned down anywhere. The second save should win on text and attributes, but the folder's `SQL.XML` must still reference the info file the first save wrote. I need coverage so a regression here doesn't silently lose info references or stale text.

The existing test helper `Info` returns the bare id from `save`, so it never exercises the case where an info lives in a separate file inside the statement's folder. To model that, I add a small subclass, `FileInfo`, whose `save` returns the id joined with `File.separator` and "info1.xml". I use a subclass rather than changing the shared stub because other tests probably depend on its current return value. I still need to check how `saveSQL` handles an existing `SQL.XML` under `INTEGRATE`. That decides whether this scenario already behaves correctly or whether production code needs attention.

The test saves "SELECT 1 FROM T" with one `FileInfo` into a temp dir. It then saves "SELECT 2 FROM T", with a SOURCE attribute of PACKAGE and no infos, into the same dir. Both saves must return true. Loading the dir back with `loadSQL(dir, false)` must give the new text, compared trimmed because the stored text may carry whitespace, and the new SOURCE attribute. I check the info reference by reading `SQL.XML` as raw text and looking for "info1.xml". That avoids depending on how infos are reconstructed when loading, since the file may not exist on disk. The test needs `File` and `Files` imports, and `Files.readString` needs Java 11 or later.